The face-success screen's contract no longer matches its presenter. The presenter delivers a parsed result and a mapped error code, but the view declares a separate status call and data call, so the screen cannot compile. The contract should describe what actually happens.

Today FaceSuccessContract.FaceSuccessView declares showFaceSuccessStatus(int) and showFaceSuccessViewData, and the presenter interface exposes getFaceSuccessData(long id). CallShowMakingPresenter, though, calls view.showFaceSuccess(result!!) on success and view.showFaceError(...) on failure. Neither of those is declared on the view. I prefer reshaping the contract around the presenter's real flow over bending the presenter back to the status-plus-data pair. The status int carries nothing the presenter ever produces. Sibling contracts are also moving to a plain nested View name, so I am renaming FaceSuccessView to View. The request method becomes onFaceSuccessRequested(long taskId).

The success callback keeps @NonNull2, which holds because the presenter asserts the parse result with !!. A null result throws inside the subscription instead of reaching the view. That throw probably lands in the error branch, which still needs a look. The failure path becomes onMakingError(int code), fed by ErrorMapper.getErrorCode. A code of -2 marks a failed task, so I am documenting it. The presenter's error lambda has to switch to the new call, and its type argument changes to FaceSuccessContract.View. I still need to check any implementations of getFaceSuccessData and the view classes for the rename. A test should pin down that success yields exactly one showFaceSuccess call and that a failing request yields onMakingError with the mapped code.